The invoice-jobs tests cover a ticket that is scanned and added, but they do not cover tickets the server rejects. Those are tickets already invoiced, tickets that do not exist, and tickets that belong to another company. For each one, the user should see the server's own message in a dialog, and nothing should be added to the ticket list. Without a test, this behaviour could break unnoticed.

The existing test scans "T5001|45.0" through QRScannerActivity.handleResult and waits until ticketsList has exactly one row. No test checks what happens when the backend refuses a ticket. I want one test that walks through the three rejection cases on a single ticket screen, using main.addTicket with a folio and an amount. After each attempt, Host.settle waits until dialogMessage() equals the exact server text. The texts are "El ticket A1003 ya fue facturado", "El ticket Z9999 no existe" and "El ticket T5001 pertenece a otra empresa". At the end I assert that the list count is 0.

To get the already-invoiced case, I first create an invoice for A1003 at 64.0 with invoiceFor. That needs the signed-in user's email, which I read through PreferenceManager(app).user.email, so the test needs the PreferenceManager import. T5001 is valid in the scanner test but counts as another company's ticket here. That probably depends on how the fake backend assigns it, and it needs a look. The helpers addTicket, invoiceFor and dialogMessage probably exist elsewhere in the test support, but I should confirm they do. The test should pin down both the exact message text and that nothing is added to the list.